In the category video list adapter, the view-type constant for normal rows is named RECIPE, though these rows are ringtones. The name misleads anyone reading how rows are told apart from native ads. It should describe what the rows actually hold.

The adapter tells rows apart with two int constants. getItemViewType returns NATIVE_AD when the list entry is an Ad and RECIPE for everything else. onBindViewHolder then switches on that value and casts the holder to MyViewHolder1 for the RECIPE case. The list carries ringtone JSON objects, so "recipe" is a leftover label. It suggests the wrong data model. Renaming the constant to RINGTONE and updating both of its uses fixes that. The value stays 0, so view types and behavior do not change. This fits the other renames going in alongside it: add becomes mainOpened, i becomes position, and jsonObject1 becomes ringtone.

I am not renaming MyViewHolder1 or the class itself here, to keep this small. Because the constant is private static, nothing outside the file refers to it. Onready code should probably still be searched for stray mentions of RECIPE. No new test is needed beyond confirming that rows and ads still bind to the right holders.